In the moral education submit screen, onClick launches the student picker, the check-item picker, the image bucket chooser and the camera with bare request codes (3, 4, 1, 2). Meanwhile onActivityResult matches results against named REQUEST_CODE_* constants. The two sides stay in step only because a comment asks people to keep them equal. If someone changes a constant or a literal, results silently stop being handled. Each launch should use the same named value the result handler matches, so the pairing can't drift.

Today onClick starts SelectStudentActivity with 3, SelectRecord_itemActivity with 4, ImageBucketChooseActivity with 1, and the camera intent with 2. A comment there warns that these must equal the REQUEST_CODE_* constants used in onActivityResult. The class already declares REQUEST_CODE_SELECT_CHECK_ITEM = 4 and REQUEST_CODE_SELECT_IMAGE = 1. Its javadoc says onClick "passes the same values as literals". The real problem is duplication. The numbers live in two places, and only a comment ties them together. Nothing stops someone from renumbering one side and quietly breaking the student, item or photo flows.

The fix is simply to pass REQUEST_CODE_SELECT_STUDENT, REQUEST_CODE_SELECT_CHECK_ITEM, REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_TAKE_PHOTO in the four startActivityForResult calls. After that the warning comment in onClick is pointless, so I drop it. I also reword the javadoc so it no longer claims the values are literals. I'm not moving the codes into a shared class or an enum. They are private to this activity, and the constants already exist where onActivityResult reads them.

I still need to confirm that REQUEST_CODE_SELECT_STUDENT is 3 and REQUEST_CODE_TAKE_PHOTO is 2. If they are, runtime behaviour doesn't change at all. If either differs from the literal it replaces, then the current code was already mismatched for that flow, and I'd want to know before calling this a pure refactor. A test should start each of the four flows and check that the request code sent equals the one onActivityResult handles. For example, Robolectric's shadow activity can read the next started activity's request code. The test should then feed back a result and assert that the matching branch runs.